The segment parser's option accessors are named for things they do not do, which makes the code hard to read and easy to misuse. A method called getSchema returns the delimiters. setRecord stores delimiters. isInGroup reports whether field datatype validation is on. isInTransaction reports whether short ISA segments are allowed. The flag that allows trailing separators is called schemaCheck. The translator has to map its clearly named options onto these misleading names. Each parser field and accessor should be named after the translator option it carries, with no change in parsing behavior.

Today the parser holds five option fields named segmentEnd, reportErrors, validating, transactionCheck and schemaCheck. The translator's configuration step shows what each really carries. It passes getAllowTrailing() to setSchemaCheck, allowShortIsa to setTransactionCheck, isaDelimiter to setSegmentEnd, crossFieldValidation to setReportErrors and fieldDatatypeValidation to setValidating. Inside the parser the uses match those meanings. transactionCheck, read through isInTransaction(), decides whether a CR, LF or the first character of segmentEnd ends a short ISA early. validating is handed to segment.setValidating. schemaCheck is the argument to validateSegment. reportErrors gates segment.validate. The delimiter accessors are misnamed in the same way: getSchema returns rules.getDelimiters(), and setRecord calls rules.setDelimiters().

The real trap is isInGroup() and isInTransaction(). The parser also has real inGroup and inTransaction state fields, yet these two methods return validating and transactionCheck. Anyone who reads them as interchange-structure queries gets an option value back. So I am renaming every field, getter and setter after its translator counterpart: isaDelimiter, crossFieldValidation, fieldDatatypeValidation, allowShortIsa and allowTrailing. The delimiter pair becomes getDelimiters/setDelimiters, which matches the formatter's setDelimiters that the translator calls right beside it.

I could keep the old methods as deprecated aliases, but this class is package-private. Its callers are probably confined to the package, so a clean rename is simpler. Before I drop isInGroup and isInTransaction, I still need to search the package. Any caller that used them is either using an option flag on purpose or has a latent bug because it wanted the structural state. Those call sites deserve a look rather than a blind rename. The translator's uses are clear: the setter block in configuration, getSchema in writeHeaderSegment when adopting parsed delimiters after a UNA, and the copy into defaultDelimiters before the start-interchange event. All of these move to the new names. Inside the parser, the XML and JSON branches that push parsed delimiters back through setRecord also switch to setDelimiters.

Behavior has to stay exactly the same, including its odd corners. The constructor sets allowTrailing to true and the other flags to false, with an empty isaDelimiter. The reset path clears fieldDatatypeValidation, allowShortIsa and isaDelimiter, but leaves crossFieldValidation and allowTrailing alone. I am keeping that asymmetry as it is. The translator reapplies all five before parsing anyway, and changing reset is a separate decision. The short-ISA check still guards the charAt(0) with a length test on isaDelimiter, and trim is still 0 for the delimiter character and 1 for CR/LF.

No other logic moves. The ordering in the validation block stays the same: set validating on the segment, call validateSegment with the trailing flag, then run cross-field validation only when it is enabled. The format-code check that turns on allowShortFields for EDI rules is also unchanged.

Tests should pin the mapping end to end through the translator. Enabling allowShortIsa with a given isaDelimiter should accept an ISA cut short by that character or by a newline. Disabling allowTrailing should still flag trailing separators. Turning crossFieldValidation and fieldDatatypeValidation on and off should change the reported errors as before. Input with a UNA should still have its parsed delimiters adopted by the output format when no custom delimiters are set, and those delimiters should be visible in ParsedDelimiters when the start-interchange event fires.